Paging in search results is glitchy. When a new page of results arrives, the list's change notification points at the wrong positions, so appended items may not animate or show up correctly. Toggling the loading indicator can also crash if the loader row isn't there yet. Both should behave reliably.

Two problems in SearchPagedAdapter. In the paging append path, appendItems runs first and notifyBinderItemRangeInserted is then called with binder.getItemCount(). That count already includes the new objects, so the inserted range starts past the end of the real insertion, at the old count plus the new objects' size. The fix is to read the item count into a local before appending and use that as the start. Recomputing it as count minus size would also work, but capturing it first is clearer and harder to get wrong.

The loading setter guards with getBinderList().isNotEmpty() and then casts getDataBinder(2) to SearchLoaderAdapter. A non-empty list doesn't ensure index 2 exists. The guard needs to require more than two binders, and the comment should be reworded to say we wait for the loader. A test should check that the insert range starts at the previous count, and that setting loading with fewer than three binders only stores the field.